In LanguageManager's loading of the "interfaces" and "broadcasts" sections, the joined message text sits in a one-letter variable `t`. That makes the code harder to read than it needs to be. Give it a descriptive name without changing how translations are built or registered.

Today, for each key in the "interfaces" and "broadcasts" sections, the loader reads the string list and replaces "&" with "§" on each line. It appends a newline after every line and stores the result in `t`. If `t` ends with "\n", it trims that last newline and registers the text under the section-prefixed key. The two loops are near copies, and `t` gives no hint of what it holds. I am renaming it to `text` in both places. That matches the name `Language` uses for the translation string it works on. Other files get similar clarity renames, such as `key1`, `brodcasts` and the `type` holding the proxy flag.

I am keeping this to a rename. Merging the two loops into a shared helper would be a larger change than a naming cleanup calls for. Behaviour has to stay identical: the trailing-newline trim, the colour-code replacement and the registered keys. Since `text` is local to each loop body, it cannot clash with anything else. A test only needs to confirm that multi-line entries still load joined by newlines with no trailing newline, and with "§" in place of "&".